The threshold detector can read past the right or bottom edge of the image when the current position is near that border, especially with an odd window size. The window should always sit fully inside the image, however close to the border the position is.

The kernel is meant to be shifted so it lies completely inside the image. The lower clamps are kernelsize/2 for newX and d_size/2 for newY. The upper clamps are dWid - d_size/2 and dHei - d_size/2. If the window starts at the centre minus the half-size and runs d_size pixels, the last index is start + d_size - 1. For odd d_size, d_size/2 + d_size/2 equals d_size - 1, so at the upper clamp the last index lands one past the edge. For X it is also wrong whenever kernelsize/2 differs from d_size/2.

I will derive each upper bound from the same half-size as its lower bound: dWid - d_size + kernelsize/2 for X and dHei - d_size + d_size/2 for Y. This keeps start + d_size - 1 within the last valid index. I still need to check how the loop offsets its reads, to be sure these half-sizes match. A test should put the position at or past the bottom-right corner with an odd d_size and confirm every read stays in range. It should also check that interior positions are left unchanged.